When a ThreadMenuDialog instance is dismissed and then shown again, its menu items (reply, owner and the others) no longer respond to taps. Reusing the same dialog instance should give working items each time it is shown, just like a freshly built dialog.

Right now the item click handlers are bound only once, through bindClickListeners in the constructor. onStop then sets listener to null and clears the handlers on tool_ex_reply, tool_ex_owner and the other items. Its own comment admits that a reshown instance stays inert. The teardown in onStop is probably there so a stopped dialog stops holding its listener and handlers, so I keep it. I bind the handlers again in onStart, which runs each time the dialog is shown. Removing the cleanup from onStop would be the other fix, but then the dialog keeps its references across stops.

The listener field is different: it is still nulled in onStop, and the caller must set it again before reshowing. I'll update the onStop comment to say this. onStart also runs on first show, right after the constructor has already bound the handlers, but rebinding the same handlers again is harmless. A test should show, dismiss, set the listener and show again, then check that a tap on an item reaches the listener.